LoginPhoneActivity_MembersInjector, along with the other activity and fragment injectors, is written against the unclear types dagger.a_2 and javax.a.a_2. It should be written against the standard Dagger MembersInjector and javax.inject Provider interfaces. Until then the injectors don't line up with what the rest of the dependency-injection setup expects, and the code is hard to read and maintain.

Right now LoginPhoneActivity_MembersInjector implements dagger.a_2<LoginPhoneActivity>. It keeps a javax.a.a_2<ViewModelFactory<LoginPhoneViewModel>> as its provider field, and the constructor and the static create method both take that same parameter type. The names are unclear. From how they're used, a_2 under dagger plays the role of MembersInjector, and a_2 under javax.a plays the role of Provider. I'm replacing the import with dagger.MembersInjector and retyping the field, constructor parameter and create signature to javax.inject.Provider. The generic arguments stay as they are. The body and the call to the shared BaseActivity_MembersInjector setter also stay untouched, so runtime behaviour shouldn't change.

I'm doing the full rename instead of adding aliases or adapters for the odd types, because every sibling injector has the same pattern: DiceTask, DiceMore, MainFragment, Login, UserCoin and UserCoinHistory. Doing them all together keeps them consistent. The callers of create probably pass javax.inject.Provider instances, and that still needs a look. So do the base injectors' setter signatures. The real check is that the project compiles. A test could also build the injector with a stub Provider and confirm that injectMembers sets the factory on the activity.